On the radio link and auxiliary card screens, a value typed into a field only counts once the user presses Enter or moves the focus away. If the user types a Tx power, an ATPC maximum or an async rate and presses F7 with the caret still in the field, the new value is not sent. The terminal keeps the old setting and nothing warns the user. Whatever is typed should be sent exactly as if the field had been left. An async rate that the card does not offer must still be refused: it should show in red and leave nothing to send.

The LinkPanel fields apply their text through a range selection listener. That listener fires on Enter and when the focus leaves after an edit. F7 does not take the focus out of the field, so the text is never applied, the panel is never marked dirty with the new value, and the send carries the old one. The same gap probably exists on the auxiliary card's editable rate combo and on other screens. I would rather close it once, where the send happens, than teach every panel about F7. So the test session's sendChanges will ask the view, on the screen thread, to hand over the focused field's edit before it sends. LinkPanel will also take the power as it is typed, so that Send is enabled at once.

Taking input as it is typed has a catch. A valid prefix such as "1" of "15.5" gets set part of the way through. A text that is later refused must therefore not leave that prefix behind. I will remember the Tx power and the ATPC maximum from when the caret entered their field. If the final text is refused, that earlier value goes back: for Tx power that means out of range or not a number; for the ATPC maximum it means the ATPC settings throw IllegalArgumentException. The field itself keeps what the user typed while it still has the focus.

The tests should pin down the keyboard path only: select all, type, send, with no Enter and no focus change. On a link ranged "-25.0 to 35.0 dBm", typing "15.5" into TxPowerField should store 155 at slot1 125. Typing "30" into AtpcMaxPowerField should store 300 at slot1 134. On the auxiliary card, typing "12345" should turn the editor red and leave the manager not dirty. Typing "19200" should then store 19200 at slot5 289, index 1.